The login, register and reset-password screens write what the user types, including passwords and codes, to the device log. Typed field contents should never reach the log, and the registration flow's test should fail if the password it types shows up there.

The register test types a password of "pass1234" and walks through to the gesture screen, then tears the screen down. At the moment nothing checks the device log afterward. The typed fields on these screens probably log their text somewhere, maybe in a text-change or focus handler, so whatever the user enters ends up in the log. The fix in the screens and fields belongs in other files. In this test I only want a guard that stays in place.

I reuse the `logged` helper in LoginJobsTest, which searches ShadowLog for a message containing the text. That keeps the check the same across the login, register and reset tests instead of each one doing its own log scan. The assertion goes after `pause().stop().destroy()`, because losing focus during teardown can itself trigger logging. It has to catch that path too. The test should prove that the typed password appears in no log message once the flow is over.